Several Robolectric screen tests (barcode scan, cart, store stock, add-to-cart, DordaLix) each carry an identical private copy of a helper that collects the visible texts under a view. The message and order tests likewise duplicate the code that opens home's message tab through the deep link. Keep one shared copy of each, so the tests stay consistent and fixes land in one place.

In BarcodeScanTest, as in the other tests, a private extension View.visibleTexts() walks the tree. It returns nothing for a view that is not VISIBLE. For a TextView it returns its non-empty text. For a ViewGroup it recurses into the children, and for any other view it returns nothing. The copies are identical. The test files already import idle from the Screens helper object, so that is the natural home for a single public version. I'll move visibleTexts there with the same semantics and import it as com.dorritor.ja.catalogue.Screens.visibleTexts. I'm not merging it with MessageBoxTest's own texts() helper, because that one doesn't check visibility and doesn't drop empty strings.

Once the private copy is gone, this file no longer needs the ViewGroup and TextView imports. View is still used elsewhere, so it stays. The message and order tests get the same treatment for openMessageTab, with their unused Intent, Uri, Activity, Robolectric and shadowOf imports dropped as they fall away. No behaviour should change. The existing assertions on visible texts must still pass unchanged, and that is the check that the shared helper matches the old one.